When an entity query puts a type predicate that no mapped table holds (such as an "emsg" type) inside an OR or a NOT, the whole query is abandoned as matching nothing. The OR should still match its other alternatives, and the NOT should restrict nothing.

Today a MatchNoneException raised anywhere inside processPredicate bubbles straight up to the top-level handler in QueryBuilder, which treats it as "the whole query matches nothing." That is right for a lone predicate or an AND, but wrong for the other two cases. In a MatchAnyPredicate, an alternative that can match nothing should just drop out of the OR. In a MatchNotPredicate, negating an empty match should match everything, not nothing. So I catch the exception per alternative in the OR loop and rethrow it only if no alternative built. In the NOT branch I catch it and return without adding any expression.

The top-level comment then needs adjusting. It should no longer claim that the exception abandons the query from any nesting depth. It only does so when it reaches that level.

Tests in QueryBuildersTest should pin down two things. First, an OR of an "emsg" type predicate and the name predicate "Rep%" yields just the NLS_UPPER LIKE clause on DOC.NAME. Second, NOT of the "emsg" type yields an empty query string.